ModuleProvider is still written against the old names. It takes and stores an ApplicationComponent in a field called container, and binding 46 builds an AppAnalytics. Its readers have now moved to the application component under the name AppComponent, and the app's analytics class is now Analytics. ModuleProvider should use those same names, so that the project builds and binding 46 hands out the Analytics instance the activities expect. How each binding behaves must stay the same.

ModuleProvider keeps the component in a field named container. Each get() reads that field and switches on providerId. Case 46 builds a DocumentHelper of kind 15, wraps it in AppAnalytics, null-checks configHolder and returns the object. The readers it serves have moved on. The new AppComponent class is described as the component under the names ModuleProvider and the others use. BaseActivity now holds an Analytics in appLockSettings, and the analytics class takes a DocumentHelper in its constructor. So the old ApplicationComponent and AppAnalytics references no longer fit and probably will not compile.

I plan to swap the type and rename the field to appComponent. I will leave the constructor parameter named container so the doc comment still matches. In case 46 I will switch the import and the construction to Analytics, keeping the same DocumentHelper(15) argument and the same configHolder check. I am not touching any other case. AppComponent keeps member names such as contextModule and configHolder, so the existing reads should still resolve, though I still need to check every field the other branches touch against AppComponent. I also need to check whether anything outside this file reads ModuleProvider.container, because that name goes away. A test should build the component and ask for provider 46. It should confirm the result is an Analytics whose documentHelper has kind 15, and that BaseActivity subclasses get it injected into appLockSettings.